After logout, the background refresh notices when the home-page configuration prefix changes and announces "HOME". It announces this on a separate message bus, so screens listening on the app's main bus probably never refresh. The announcement should reach those listeners.

Today the thread compares the fetched ppis with HomeState.ppiPrefix. When they differ, it stores the new value and posts an EventMessage named "HOME" through MessageBus. Other callers, such as the download service and the update dialogs, use EventBus. With two buses, a listener registered on one probably never sees what is posted on the other. I will switch this thread to EventBus.getInstance() and to the EventMessage in the shared event package, and take HomeState from its info package. I prefer this to keeping MessageBus alive as a second channel, because one bus means one place to register.

EventBus.post snapshots the topic's listeners under the lock and calls them on the posting thread, which here is this background thread. Any UI listener for "HOME" still needs a look to make sure it hands the work to the main thread. If no listener is registered for the topic, post simply returns. I still need to check for any leftover MessageBus callers.

A test should register a listener for "HOME" on EventBus, then drive a prefix change and expect exactly one message. With an unchanged prefix, it should expect none.